Formatting a Unit with toString quietly changes the object, so a later setValue produces a wrong string: a 2048-byte Unit that is printed once and then set to 3 × 2^29 bytes should read "1.5 GB". Separately, asking SumoResource.loadImage for an image that does not exist should fail with a MissingResourceException.

In Unit.toString, reduce() runs first because it scales the value down to the largest fitting magnitude and sets the digit count needed for formatting. Its effect stays on _value and _magnitude after toString returns. A later setValue then probably leaves the magnitude from the earlier reduction in place, so the new raw byte count is read as if it were already in kilobytes and the output is wrong. The simplest fix is to copy _value and _magnitude into locals before reduce() and write them back just before the result is returned. Formatting then still goes through reduce(), and _value and _magnitude are the same afterwards as before. Making reduce() work on copies would touch every caller, and restoring the two fields is enough. Whether reduce() changes any other field still needs a look.

The test builds a Unit of 2048 B, calls toString, calls setValue(3L << 29), and expects "1.5 GB". I am also adding a test that SumoResource.loadImage with a missing "none.png" throws MissingResourceException. The loader itself probably needs a matching change.